The ChoicesFormat_ExperienceTypeFormatJsonAdapter and its sibling JSON adapters import Options and OptionsFactory from an unnamed package rather than from Moshi. That leaves them tied to an unclear dependency. They should rely only on Moshi's own types, so the adapters build cleanly against the library and read the way Moshi's generated adapters normally read.

Right now this adapter gets `Options` and `OptionsFactory` from `unnamed`. It builds its key list with `OptionsFactory.of("message", "targetType", "targetProperty", "sourceType", "optionType", "options")`. Moshi already ships this type as the nested class `JsonReader.Options`, and that class has its own static `of`. So I can import `com.squareup.moshi.JsonReader.Options` and call `Options.of` directly. I keep the field's declared type as `Options`, which means nothing else in the class needs to change. Adding a wrapper or a typealias would only keep the unclear package alive.

The order of the names must stay exactly the same. `selectName` returns an index into this list, and the `when` branches depend on that index. The doc comment says so too. The sibling adapters (QuickReplies, ChoicesResponse, StaticContent, ProgressIndicator, and FormMessage) get the same treatment. FormMessage also swaps its other `unnamed` types for `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. A round-trip test should check that each key, including "options" feeding `optionItems`, still lands in the right property.